The registration data screen, along with most other screens, still casts every `findViewById` result to its widget type, for example `(EditText)findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the return type from the assignment, so the IDE and lint flag every one of these casts as redundant. That creates many warnings and makes the view wiring harder to read. The `setup()` code should bind the same views to the same fields without the explicit casts, and the cleanup should be applied consistently across the app's screens and fragments.

In `setup()`, this activity binds six text inputs (`fName`, `lName`, `age`, `email`, `mobile`, `zipCode`) and their matching `ImageView` indicators. It also binds three `ImageButton`s (`goBackBtn`, `loginBtn`, `registerBtn`) and the `registerDataTextStep2Btn` `TextView`. Each lookup is written with a manual cast to the field's type. Since the SDK declares `findViewById` as `<T extends View> T findViewById(int)`, Java infers `T` from the field each result is assigned to. The casts are therefore dead weight and show up as "redundant cast" warnings.

The fix is to drop the cast and leave the plain `findViewById(R.id.…)` call. Behaviour does not change: the compiler still inserts the cast at the call site, so a wrong layout type still fails at runtime with a ClassCastException. That is what the explicit cast did before. One edge case is a result that feeds a method call or a variable typed more loosely than the widget. In that case inference can pick `View`, and the cast would still be needed. Here every result is assigned straight to a field, so inference is unambiguous. Other projects sometimes keep the casts or switch to view binding. Keeping the casts leaves the warnings, and view binding is a much larger change than this cleanup calls for.

The same pattern appears in other screens, and I plan to change them together: `FragmentBasic` (via `thisView.findViewById`), `RegisterPhoto`, `Login`, `AboutUs`, `StartScreen`, `UserHistory`, `UserHistoryCell`, and the rows inflated in `UserHistory`. Further files probably need the same treatment and still need a look. This only compiles if `compileSdkVersion` is high enough to have the generic signature, which I should confirm. No new test logic is needed. A build with no redundant-cast warnings, plus a quick launch of each screen, should confirm every view still binds to the right field.